The account settings tests leave several checks unexercised. Changing a password with two different new-password entries should show the "passwords are inconsistent" toast and send nothing to the server. Rebinding to a phone that already belongs to another account should show the server's refusal and keep the screen open. Saving the member info form should store the new nickname and sex, close the screen and open nothing else. The avatar download check also hard-codes the test server's address rather than following the app's configured base URL, so it breaks if that setting changes.

Right now the avatar test fetches the uploaded image from a literal local address and port, followed by "files/" and the avatar name. The app itself talks to whatever `R.string.base_url` holds, so the test and the app can disagree about where the server is. I'll build the URL from `info.getString(R.string.base_url)` plus "files/" so both share one source. That assumes the resource ends with a slash, which I still need to confirm in the resources. Everything else in that test stays as it is.

The bigger need is coverage of the refusal paths on the password and profile screens. The sibling `AccountTest` is gaining similar checks for the login screen in the same effort. I'll add one test, `passwordAndProfileChecks`. It follows the existing `type`/`click`/`sendCode` helpers and the `AppRule` helpers rather than driving views directly. The first part signs in "Hal", opens `ChangePasswordActivity` with `intent_data` 202 and enters mismatched new passwords. It asserts the toast equals `two_passwords_are_inconsistent` and that `AppRule.serverLog()` has not grown. The unchanged log size is the real point: the mismatch must be caught locally.

The second part needs a phone that truly belongs to someone else. So I sign in "Ivy" first, keep her phone, then sign "Hal" back in. Then I open the screen with 203, which is probably the rebind-phone mode. I request a real code through `sendCode` and type `AppRule.smsCode(taken)`, so the refusal comes from the ownership check and not from a bad code. The server responds asynchronously, so I wait with `AppRule.until` for the exact toast text "this phone number is bound to another account". Then I assert the activity is not finishing.

The third part covers `MemberInfoActivity`. I pick the male sex icon and record `ShadowDialog.getLatestDialog()`. Then I click the view showing "1995-05-05" and assert with `assertSame` that the latest dialog has not changed, so tapping the birthday opens no new dialog in this state. I need to check in the activity why that holds, probably because the birthday is fixed once set. Then I type the nickname "Hank", press finish and wait on `info::isFinishing`. I assert `AppRule.started(info)` is null, so the screen closes rather than moving on to another page. Finally I read the stored member by the `member_id` in `SPUtils` and check the nickname is "Hank" and the sex is 0. A stored sex of 0 only proves something if 0 means male and the screen really writes the choice. I should confirm that mapping before relying on the value.

The new test needs two imports: `ShadowDialog` for the dialog identity check and `assertSame` for the same-instance comparison. The test pins down that no request goes out on a local mismatch, and that a server refusal leaves the user on the screen. It also pins down that a saved profile is persisted and the screen closes without launching anything else.